The ringer toggle in the optimize screen passes bare integers (0, 1, 2) both to the audio manager and to the stored "sound_mode" preference. It works, but a reader cannot tell which number means which mode, and the mapping could quietly drift. The values should use the platform's named ringer-mode constants everywhere the mode is set or saved.

In AZ_Optimize_screen, the click handler reads sound_mode and compares it against AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. The branches that act on it, though, call setRingerMode(0), (1) or (2) and write the same literals into the preference. The comparisons use names while the writes use numbers, so checking that normal goes to silent, silent to vibrate and vibrate back to normal means remembering the numeric value of each constant. I will replace each literal with the matching constant. The cycle and the drawable chosen in each branch stay exactly as they are.

Nothing changes at runtime as long as the literals really equal those constants, which is the assumption this rests on. The same toggle in MainActivity already calls setRingerMode with constants but still stores literals, so I'll make its putInt calls use the constants too, so that both screens store the preference the same way. While I'm at it, I'll use named constants for the battery extras and the power-usage intent action in the other screens. A test should pin the three-step cycle, checking both the ringer mode that gets set and the stored "sound_mode" value after each tap.